The registration tests in AccountTest repeat the same five steps whenever they connect a LifeSpan record. They click the connect button on the registration form, find the popup, type a patient id and a password, then press connect. This block appears three times across two tests, with only the id and password changing. That makes the tests tedious to read and easy to let drift apart if the connect popup changes. I want the repetition gone, so each test states only which credentials it uses and what it expects. Test behaviour and assertions must stay exactly as they are.

Right now registrationFromALifeSpanRecordStoresTheProfileWithItsToken and aLifeSpanRecordWithoutEmailAsksForOne each drive the LifeSpan connect flow by hand. They click btn_register_connectls on the DiabetesLSMeasureRegistrationActivity form, fetch the dialog through Ui.dialogWith(R.id.edt_popup_patient), type into edt_popup_patient and edt_popup_password, and click btn_popup_connect. The second test does this twice: first with "1002"/"wrong" to get the "Invalid patient id or password" alert, then with "1002"/"ls1002". On that second attempt it reassigns the local connect variable. The only real differences between the copies are the two strings, so the noise hides what each test is checking.

I'll pull the sequence into a static helper on the test class. It takes the form activity, the patient id and the password, and throws Exception like the tests do. It should look up the dialog itself each time instead of receiving one. That matters for the retry case: after a failed connect, clicking the button again is expected to open a fresh popup, and the test already re-queries Ui.dialogWith for it. I'm keeping the helper at the click level rather than folding in the follow-up dialogs (the share popup with txt_popup_profilename, or the email prompt). The two tests diverge right after connecting, and the follow-up checks are what each test is about. Returning the connect dialog isn't needed, because no caller touches it after clicking connect.

No production code changes. The check is simply that both tests keep their current assertions unchanged: the "Asha K Raman" profile name, the invalid-credentials alert, and the subsequent getemail flow. They should keep passing exactly as before, with the helper carrying no assertions of its own.